The item loader for live channels, movies and series still depends on the old package layout and naming. It imports helpers from `common` and models from `models`, uses the old list callback type, and compares entries through single-letter fields such as `t`. The rest of the project is moving to readable names: helpers under `app.util`, models under `model`, a shared data callback, and descriptive model fields. This loader has to follow, or it will stop compiling, and it should keep behaving exactly as it does now, including how it drops duplicate search and movie entries.

Today ItemLoadTask pulls AppUtils and AsyncTaskBase from `common` and LiveChannel, MovieItem and SearchChannel from `models`. In mode 0 it takes a ListCallback. It calls `onStart` on that callback in onPreExecute and `onData(items, str)` in onPostExecute. Modes 1 and 2 go through CallbackDispatcher. Its two dedup helpers compare SearchChannel entries by `.t` and add MovieItem `.t` values to a seen-id set. Those names are being retired across the project. CategoryLoadTask already points at `app.util` and `model`, uses DataCallback with `onLoadResult`, and reads CategoryItem `.name`, LiveChannel `.categoryId` and MovieItem `.group`. AppDatabaseHelper now reads SearchChannel `.id`. This file has to line up with all of that.

The fix is a straight rename with no change to logic. I update the imports, and I replace ListCallback with DataCallback in the constructor signature and in both casts. The post-execute call becomes `onLoadResult(items, str)`, which keeps the same arguments. For SearchChannel, `.t` becomes `.id`, the identifier AppDatabaseHelper uses as the series id. For MovieItem, `.t` becomes `streamId`. I have to be careful that `t` really was the stream id and not the name or group, because a wrong mapping would still compile but would silently merge or split entries. Keeping a thin adapter for ListCallback is an alternative, but CategoryLoadTask has already dropped it, so keeping two callback types would only spread the confusion.

Other callers of this constructor that still pass a ListCallback need a look and probably need the same switch. Any other reader of the old field names on these models needs updating too. CallbackDispatcher is not touched. A test should check that the mode 0 callback receives `onStart` and then `onLoadResult` with the loaded list. It should also check that search results with the same id appear once, and that movies sharing a streamId are collapsed while distinct ones are kept in order.